The date-flow Robolectric tests for the organizer and invitee screens are unreliable. Every screen a test opens stays alive after the test ends, and some of these screens poll on timers, so they can keep making calls and showing dialogs while later tests run. Two waits are also too loose. After submitting an evaluation, the test asserts the "good" count as soon as any new dialog appears. After submitting a report, the test can treat a loading dialog as the finished result. I want each test to clean up the screens it started, and these waits to hold until the real outcome is there.

Right now every screen in these tests is started with Robolectric.buildActivity(X, intent).setup().get(). The test keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these screens. Screens like TrystClockActivity or InviteeClockActivity probably keep scheduling work on timers, so a screen from one test can still be running when the next test starts. That is exactly the cross-test noise that makes dialog and toast assertions flaky.

The simplest fix that keeps the test bodies readable is a small opener. It builds and sets up the activity just as before, remembers its controller in a static list and returns the activity. An @After method then walks the list and runs pause().stop().destroy() on each controller before clearing it. Some screens finish themselves during the test, for example liaison and send, which the tests wait on with isFinishing. Driving those through the lifecycle again may throw, so I catch RuntimeException per controller and carry on. That way one bad teardown does not leave the other screens running. I also keep a no-intent overload so calls like open(HomeActivity.class) stay short. I could instead destroy each screen by hand at the end of each test, but that is easy to forget and gets skipped when an assertion fails partway through. The @After approach runs either way.

The invitee test file has the same pattern with HomeActivity, InviteeLiaisonActivity, InviteeDepositActivity, InviteeClockActivity and InviteeEndActivity, so it should go through the same opener. Once it does, its Robolectric import is no longer needed. The teardown loop lives in a separate static method, probably so other classes can reuse it. I still need to check how the invitee class reaches the helper and that its screens actually get torn down after each of its tests.

The evaluation wait is wrong. It captures the latest dialog, clicks evaluate_btn, waits for any different dialog and then reads getTrystCount once. A loading dialog satisfies that wait before the server has recorded the rating. It is better to poll the thing I actually care about, so I wait until her "good" count equals 1. I wrap the call in a helper that turns checked exceptions into AssertionError, so it can be used inside the idleUntil lambda.

The report wait has a similar problem in a different spot. The dialog it compares against is captured after report_btn is clicked, so it may already be the new dialog, or a loading one. I'll capture the dialog right after "已选择证明材料" appears and before the click. Then I wait until the latest dialog is a different one, is showing, and has no ProgressBar anywhere in its decor view. The loading dialog is the one with a progress bar, so that condition means the result dialog is up. For this I need a small recursive search that returns the first view of a given type in a view tree.

What the tests should pin down stays the same: the order totals, the list rows, the clock and chat flow, the QR screen becoming visible, and the counts screen values "2", "3" and "1". The difference is that each test now starts with no leftover screens from earlier tests. After the evaluation, the server-side "good" count is confirmed rather than assumed. The counts screen is opened only after the report has really been submitted, not while it is still loading.